ImageDialog does not build: its imports for the base dialog, the image loader and the dialog chain point at packages that do not match the rest of the app. It also cannot yet take a turn in the start-up dialog sequence, so it could end up covering other start-up dialogs.

Right now ImageDialog imports BaseDialog, ImageLoader and DialogShowChain from the bare packages dialog, image and chain. Its sibling dialogs use other, equally unclear names, such as dialogs, images, dialogchain and m1.c. I am moving everything to one set of homes: BaseDialog goes to com.selvarel.base.ui, ImageLoader to com.selvarel.chanxuan.utils.glide, and the chain to com.selvarel.chanxuan.view.dialog.chain. The new DialogShowChain only accepts ChainDialog entries. It calls intercept on each entry in turn, skips nulls, and stops once the owner is destroyed. So it is not enough for ImageDialog to hold a chain reference. It has to implement ChainDialog, as UpdateDialog does, or it cannot be put in the Builder's list at all.

The default intercept only calls attachChain. I still need to check how the rest of ImageDialog shows itself and hands on. Any override there must call super first. It must also call chain.proceed() exactly once after dismissing, and straight away if there is nothing to show. A test should check three things. First, a chain holding ImageDialog shows it, and the next dialog appears only after dismissal. Second, tapping the image runs the callback and then dismisses. Third, nothing further shows once the owner is destroyed. I also still need to review the other dialogs and BaseDialog callers that move to the same packages.